The disconnect operations on the generated stubs and skeletons declare and map ExceededConnectionLimit. That is the connect-side error, so a failed disconnect with a bad or unknown Cookie cannot surface to callers as the right typed exception. Disconnects should report InvalidConnection everywhere, consistently across stubs and servants.

In `_AssemblyFactoryManagerStub.disconnect_assembly_managers`, the method declares `throws ExceededConnectionLimit`, and its Javadoc says the same. When an `ApplicationException` arrives, the stub compares its id against `ExceededConnectionLimitHelper.id()` and reads that exception. Any other id becomes `org.omg.CORBA.UNKNOWN`. So if the server raises `InvalidConnection` for a bad Cookie, the client sees UNKNOWN instead of a typed exception. Exceeding a limit never applies to disconnecting, so the contract is simply wrong here.

Adding a second id check would be the smaller change, but it would keep a throws clause that can never really fire. I am replacing the declared exception, the Javadoc, and the id match and read with `InvalidConnection` and `InvalidConnectionHelper`. Stubs and POA skeletons have to agree, or the skeleton's catch and write won't match what the stub expects. That means the other disconnect stubs and skeletons change the same way, and their callers and servant implementations probably need their throws clauses checked too. A test should raise `InvalidConnection` from a servant's disconnect and assert that the client gets `InvalidConnection`, not UNKNOWN.